Route handlers in the friends screen, and in similar screens, move between destinations through an opaque static helper on NavController. Every call has the form n(navigator, route, null, 6), and it is unclear what the trailing null and 6 mean. Reading or changing a route takes more effort than it should, and it is easy to copy the magic arguments wrong. I want each plain route jump to read as an ordinary navigate call with just the route string. Every mode must still land on the same destination as today, and the special "auth" and back-stack cases must keep their current behaviour.

FriendsRoute.invoke switches on mode. Most cases call androidx.navigation.NavController.n with the navigator, a route string such as "newFriends", "scan" or "orders", then null and 6, and return Unit.INSTANCE. Mode 9 is already different. It calls this.navigator.navigate("auth", new NavOptionsBlock(13)) directly. Mode 16 calls this.navigator.o(). Sibling handlers use the same n(..., null, 6) shape: MenuRoute, InviteRoute, ChatActions, GroupRoute and ChatRoute. DispatchAction calls it through a class whose name is unclear, G_2. A comment there already says the other arguments are always null and 6. MenuRoute also calls NavController.p for a plain pop.

The helper's name says nothing about what it does, and the fixed null and 6 look like defaults being spelled out. I read them as no options, no navigator extras and a mask that marks the defaulted parameters, but that is my inference. Since every plain call passes exactly those values, the readable form is the member navigate(route) with its defaults. I keep mode 9 as it is, because it really passes options. I am not unifying it with the rest, and I am not adding a wrapper of my own. A wrapper would just rename the same opacity. Calling the member directly matches how mode 9 is already written. I leave this.navigator.o() in mode 16 alone, because I can't yet tell for sure what it maps to.

Route strings must stay byte-identical. MenuRoute has a comment saying FriendsRoute modes 3 and 8 and its own case 16 share "addFriend". Modes 5 and 13 both go to "qrCode", and those duplicates have to stay. In the other files, routes built by concatenation keep their URLEncoder steps unchanged. GroupRoute's empty last segment, as in "inviteMembers/7/", is still produced. In MenuRoute, p becomes popBackStack() only in cases 10 and 14, the ones the comment singles out. The popBackStackThrottled cases stay untouched. In DispatchAction the field and constructor type change to NavHostController so that navigate resolves. Anything that constructs DispatchAction probably needs a look.

A test should drive each FriendsRoute mode against a recording navigator. It should assert the exact route string for each mode, that mode 9 still passes its options block, and that no extra options arrive on the plain routes. For MenuRoute, cases 10 and 14 should pop without throttling. The concatenated chatSearch and inviteMembers routes should match sample inputs exactly, for example the "chatSearch/42/hi+there/none/private" example given in ChatRoute's comment.